In the experts' consult list, when loading a further page fails, the page counter has already moved forward and is never moved back. This happens on a network error, on a non-string response, or on an unexpected status. The next pull then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

The page counter is probably incremented before each load-more request. In the success callback, when data is a String it goes to dealDataString, and anything else is ignored. The failure callback only dismisses the progress dialog on page 1 and completes the refresh. Inside dealDataString, the switch on the status code handles the known cases and lets every other code fall through silently. In all of these paths currentPage stays advanced even though nothing was appended, so the next load-more asks for the page after the one that was missed.

I roll currentPage back by one in each failure path: the non-string success case, onFailure, and a new default branch in the switch. Each rollback is guarded by currentPage > 1 so page 1 never drops to 0. A test should cover each path. A failed page-2 load followed by a retry should request page 2. A failure on page 1 should leave the counter at 1.